The adapter behind the creation-template lists is called `TypeRegistry`, yet it is a RecyclerView adapter showing each template's icon, title and description. The name misleads anyone reading `SortFragment` or its tests. It should get a name that says what it is, with behaviour unchanged.

Today `SortFragment` imports `com.bl.aixzd.chat.adapter.rv.TypeRegistry`, holds it in its `adapter` field, builds it with `getActivity()`, then calls `setData(sorts)` and `setOnItemClickListener` on it. It extends `RecyclerItemAdapter<SortInfo>` and lists the templates of one category. Nothing about it is a registry of types, so the name hides its role. I am renaming the class to `SortAdapter`, which matches the `SortInfo` items it binds and the fragment that uses it. I am not wrapping or aliasing the old name, because keeping both would leave the confusing one around. The constructor, `setData`, the click listener and `getData` stay the same, so this is a pure rename.

Every reference has to move with it. That includes the class file and its constructor, the import, field type and construction in `SortFragment`, and the cast in `PrivateAssistantFragmentTest`, which reads `getData()` from the hot list's adapter. Other users still need a search. The same sweep renames a few other misleading names around `ExtractCopyLinkFragment`. The existing test, which checks that the shown titles match the sorts of type "1" with "AI绘画" first, should pass unchanged apart from the cast.